Code across the GUI packages fetches the main canvas from SkillPlanner.getCanvas() and then casts it to javax.microedition.lcdui.Canvas before calling repaint, getWidth or getKeyName. EveCanvas already extends Canvas, so the casts are noise. They drag in extra imports and often a second local variable for the same object. The back-key prompt page is one of the worst cases, and it also uses underscore-prefixed parameter names that the rest of the code does not use. I want these call sites to use the canvas directly and read cleanly, with no change in behaviour.

SkillPlanner.getCanvas() hands back an EveCanvas, and EveCanvas extends Canvas, so repaint, getWidth and getKeyName are already reachable through it. In BackNamePage each of dispose, keyPressed and paint takes the EveCanvas into vCanvas and then casts that same object into a second local, canvas, before using it. The cast can never fail and it adds nothing, but it keeps the Canvas import alive and makes a reader ask whether two objects are involved. The same ((Canvas) SkillPlanner.getCanvas()).repaint() pattern shows up in ChrUpdateItem, AccCreateForm, ChrPage, AccInfoItem and inside EveCanvas's own keyPressed and pointerPressed.

I'll keep one EveCanvas local per method, named canvas, and call everything on it. Once no cast is left, the Canvas import goes too. I could instead change getCanvas to return Canvas, but that would lose setOverride, which dispose needs, so the precise EveCanvas type is the one to keep. While I'm in BackNamePage I'll also rename _keyCode and _g to keyCode and g. Both are plain parameters, so the rename is local. The EvePage interface method signatures stay the same, and implementers' parameter names don't matter to the compiler.

Behaviour must not move. dispose still clears the override before it repaints, and keyPressed still stores the key name rather than the key code and then closes the overlay. paint still draws the black shadow one pixel right and two pixels down before the white text. One thing to check in the files I haven't gone through is whether any of them still reference Canvas for another reason, such as Canvas key constants, because removing the import there would break the build. The real test is that the build compiles. A quick manual check should still show the back-key prompt with its shadow, record the pressed key's name and return to the page underneath.